The layout code in the donation registration form (DoacaoCad) is full of bare numbers. Its GroupLayout calls use -1, -2, 32767, 0, 1 and 2 for sizes, gaps and alignments, and its border placements use strings like "North" and "Center". Nobody can read or safely edit these panels without working out what each number means. We want the form's layout written with the named constants, matching the cleanup going on in the other forms. The form must look and resize exactly as it does today: same panels, same sizes, same gaps, same alignment.

Today `initComponents` in DoacaoCad builds three GroupLayout panels: `pnlTopo`, `pnlCorpo` inside `pnlCentro`, and `pnlBaixo`. It places them with BorderLayout string constraints. The GroupLayout calls pass raw integers where org.jdesktop.layout expects symbolic values. A size of -1 means DEFAULT_SIZE, -2 means PREFERRED_SIZE and 32767 is Short.MAX_VALUE. An `addPreferredGap` argument of 0 is RELATED and 1 is UNRELATED. The leading 2 in `add(2, …)` is the TRAILING alignment. The layout works, but a reader has to know these encodings by heart. A typo such as 1 for 2 would compile silently and change the layout.

The fix is to spell each value with its constant. Sizes and alignments come from GroupLayout, gap kinds from LayoutStyle, and the unbounded maximum from Short.MAX_VALUE. LayoutStyle lives in the same org.jdesktop.layout package as the GroupLayout already imported, but it needs its own import. The string constraints become BorderLayout.NORTH, CENTER and SOUTH. BorderLayout is already referenced in this file through `new BorderLayout()`, so no new import is needed for it. The other forms touched in this effort (PessoaCad, DlgBuscaPessoa, DlgHistVincImovel, FrmPrincipal) follow the same convention, and DoacaoCad should read the same way.

I could also move to javax.swing.GroupLayout, but that changes the API shape: alignments become an enum and `add` becomes `addComponent`/`addGroup`. That rewrite carries real risk of a behavioural difference. Staying on the jdesktop classes and only naming the values keeps every call's meaning identical.

The care is in telling apart numbers that are codes from numbers that are real measurements. In `add(this.txtCidadao, 0, 400, 32767)` the 0 is a genuine minimum size of zero pixels, not RELATED. It must stay 0, and only 32767 becomes Short.MAX_VALUE. The same applies to `txtMaterial` and `txtLocal`. In `addPreferredGap(0, -1, 32767)` on `pnlTopo`, the 0 is the gap kind, so it becomes RELATED; the -1 becomes DEFAULT_SIZE and the 32767 becomes Short.MAX_VALUE. Explicit pixel values stay literal. These include the 504 and 400 widths, the 15 and 22 heights, the 95 button width, the 10 and 391 fixed gaps, and the container gaps of 37 and 175. In the vertical group of `pnlCorpo`, the two 1s before the `jLabel28`/`txtCrianca` and `txtAdolescente`/`jLabel29` rows become UNRELATED. The other gaps there become RELATED, which keeps the wider spacing exactly where it is now.

Nothing else in the file needs to change. Listeners, component setup and the rest of `initComponents` are untouched, and `pnlCentro` keeps its `new BorderLayout()`. Other forms in the project probably still have the same magic numbers. They are being handled as part of the same sweep and each still needs its own look, with the same care over zeros.

Since the intent is zero behavioural change, a test should pin down equivalence rather than new behaviour. One option is to build the form headlessly, or at least its panels, and compare the preferred and minimum sizes of `pnlTopo`, `pnlCorpo` and `pnlBaixo` against values captured from the current code. Another is to check component bounds after a `doLayout` at a fixed size, for example that `txtLocal` stays trailing-aligned and `btnCancelar` keeps its 95-pixel width. At minimum, the form should be opened and resized by hand, confirming the separators still stretch and the buttons stay left-aligned.